The server-list fragment code is cluttered with explicit `(View)` casts in every call that reports a visibility change to `VdsAgent.onSetViewVisibility`. The views passed in are probably already `View` subtypes (layouts and buttons), so the casts add noise. They make the repeated show/hide blocks harder to read, and linters flag them as redundant. I want these call sites cleaned up so each one simply passes the view. Behaviour must stay exactly the same. This should hold in this fragment and in the other server-list style fragments that use the same pattern, so the code reads consistently.

Every place in this fragment that changes a view's visibility follows the same two-step pattern. It calls `setVisibility` on the view, then immediately reports the change through `VdsAgent.onSetViewVisibility`, passing the view cast to `View` along with the same visibility constant. This happens in the notice close handler and for `btnContactUs` when `Config.getInstance().showContactUsBtn()` is false. It also happens in `showServerList`, `showNotice` and `hideNotice`, and in the notice-MD5 branches of `updateUI` and the code that runs after the user-protocol dialog.

The cast is an upcast. `layoutSelectServer`, `layoutNotice` and `btnContactUs` are views found in the activity's layout, so they are probably declared as layout or widget types, all of which extend `View`. An upcast to `View` compiles to nothing meaningful and only clutters lines that are already repeated many times. I also want to confirm the field declarations, so I know none of them is typed as `Object` or an interface where the cast would actually be needed.

The one way dropping the cast could matter is overload resolution. If `VdsAgent` had several `onSetViewVisibility` overloads taking narrower parameter types, removing the cast could make the compiler pick a different method. That still needs a look at `VdsAgent`'s signatures before I touch anything. If only a `(View, int)` form exists, the call binds to the same method either way. If there are overloads, I keep the cast at those sites.

I could instead fold each `setVisibility` plus `onSetViewVisibility` pair into a small helper. That would remove more repetition. But it changes the structure of many methods, and it would move the tracking call away from where a reader expects it. It also risks behaviour drift in the branchy notice logic. Removing the casts is a purely mechanical cleanup that leaves the order of calls, the visibility constants and all conditions untouched. That includes the null checks in the show/hide helpers and the MD5 comparison that decides between showing the list and calling `showNotice()`. I'd rather keep this change that narrow.

The same pattern exists in `STServerListStyle6Fragment`. There, `cb`, `btn`, `layout`, `rightLayout` and `contentView` get the same cast in the page-switching code and in the block that hides the edition views when both are found. I'll make the identical cleanup there so the style fragments stay consistent. Other style fragments probably use this idiom too and are worth checking. Once the casts are gone, the `View` import may no longer be needed in some files. Here it is still used for `View.VISIBLE` and `View.INVISIBLE`, so it stays.

For verification, the main check is that the project compiles, and that each call still resolves to the same `onSetViewVisibility` overload. Beyond that, a test should pin down the visible outcome of the notice logic. With an empty notice, `layoutSelectServer` ends up visible. With a notice whose MD5 matches the stored value, the list is visible and the notice stays hidden. With a changed notice, the list is invisible and the notice is shown. In each case the tracking hook should receive the same view and visibility value that was passed to `setVisibility`.